The request options class in the app's Glide glue is written against short, unclear names such as f_2, e.c.a.q.a, C, g_4 and y instead of Glide's public request options API. This makes it hard to read, hard to check against Glide's documentation, and fragile to update. Its overrides also return the base options type, so callers lose the subclass type on every chained call. The options class should use Glide's normal names and types, keep every chained call typed as the app's own options class, and keep its current behaviour for locking, cloning and required transformations.

Right now GlideRequestOptions extends f_2, and every override except n() re-casts the superclass result to GlideRequestOptions. The declared return type is still e.c.a.q.a, though, so the cast only catches a wrong type early and never carries the subclass type to the caller. Two overrides skip the superclass. n() sets the field y to true and returns this. y(s) calls z(transformation, true) instead of super.y. clone() returns Object by going through g_4(). The parameter names are also misleading: x(boolean) names its argument useAnimationPool, while C(boolean) is the method that actually sets the animation pool.

The underlying need is that nothing here can be read against Glide's documented API. I want to rename each override to its Glide counterpart. C becomes useAnimationPool, b becomes apply, c becomes autoClone, g_4 becomes clone, h becomes decode, i becomes diskCacheStrategy, j becomes downsample and k becomes error. n becomes lock, and o, p and q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. s, t and v become override, priority and set. w(m_2) becomes signature(Key), x becomes skipMemoryCache, and y(s) becomes transform(Transformation<Bitmap>). The base class becomes RequestOptions. Each override will declare GlideRequestOptions as its return type, so the existing casts actually give callers a typed chain. The separate b override goes away because apply covers it, while applyOptions stays as the entry point the request manager uses, now taking BaseRequestOptions<?>.

For lock() and transform() I could keep the direct field write and the direct z(…, true) call. I prefer delegating to super. Writing to a field that is only known as y depends on Glide's internal layout and skips anything lock() does beyond setting the flag. As far as I understand it, Glide's transform(Transformation<Bitmap>) already applies the transformation as required, which matches the old true argument. That should be confirmed against the Glide version in use, because switching to the optional variant would quietly let images through untransformed. The doc comments will describe behaviour in those terms: lock marks the options locked and returns this, and transform applies the transformation as required. clone() will return GlideRequestOptions from super.clone(). The copy should keep the runtime subclass, so the cast should hold, but it is worth checking.

There are a few edge cases. apply keeps a raw BaseRequestOptions parameter, as the old b did, so overriding stays compatible with the generic signature. In the old class, x(boolean) maps to skipMemoryCache, and the parameter will now be named skip so it no longer looks like the animation pool setter. autoClone should still return our type, because it works through clone and lock, and both keep the subclass.

The same move has to happen across the package. GlideRequestBuilder needs RequestBuilder, RequestManager and the load overloads, and its load methods should call super instead of writing K and N directly. GlideRequestManager needs as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions still wraps any foreign RequestOptions through applyOptions. Other files in the change, such as the image saver moving to the PhotoEditor API, follow the same library switch, and the build configuration probably needs a look too.

A test should check the following. Every chained call on a GlideRequestOptions returns a GlideRequestOptions. clone() returns a distinct GlideRequestOptions with equal settings. lock() returns the same instance and leaves it locked. transform() with a bitmap transformation is required rather than optional. setRequestOptions on the manager, given a plain RequestOptions, ends up storing a GlideRequestOptions that carries the same settings.